The hand-written view binding classes, the dashboard binding among them, look up child views through a helper named `a2.b_2.y(id, rootView)`. The name is unclear and says nothing about what it does. It also puts the id first and the root view second, the reverse of the usual view-binding helper. Every binding should use the standard AndroidX view-binding lookup. That gives the same behaviour, makes these classes read like ordinary view-binding code, and drops the dependency on the unclear helper.

Today `DashboardBinding.bind` builds the binding in a single constructor call. It passes the root cast to `FrameLayout`, then `DashToolbarBinding.bind(...)` on the toolbar child, then nine more children, each found with `b_2.y(R.id.x, rootView)` and cast to its type. I'm treating `b_2.y` as a child lookup by id that returns null when the id is missing. That is how `FragmentAlarmSettingBinding` and `PremiumBinding` use it, since they null-check its result. I should still confirm its body before swapping it out, in case it does more than `findViewById`.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated view-binding code uses, and it comes from the same library that already supplies the `ViewBinding` interface these classes import. The argument order flips to root first, so each call site has to be rewritten, not just renamed. I'll add the `ViewBindings` import and drop the `a2.b_2` import.

This file passes every result straight to the constructor with no null checks. The lookups that could return null keep their current behaviour here, and adding fail-fast checks would be a separate change. The same swap goes into `FragmentAlarmSettingBinding` and its nested `RecyclerViewLayoutBinding`, `DashItemBinding`, `PremiumBinding` and any other binding that still uses `b_2`. In `PremiumBinding`'s labelled-break blocks, `id` must still be assigned before each lookup. Once no caller is left, the helper itself can probably go.

A test should inflate each affected layout, call `bind`, and check that every field is the view with the matching id. For the bindings that check for missing views, a layout without a required id should still produce the same error naming that id.